PrintEditPhotoActivity points at its strings, drawables, layout, menu and fragment container by raw integer IDs such as 2132017806 or 2131558529, where it should use named R references. Nobody reading the code can tell which message a dialog or toast shows. These raw IDs also break silently whenever the resource table is regenerated, so a dialog can end up showing the wrong text or the app can crash on a missing resource. I want every such literal in the activity replaced by its named resource, with behaviour unchanged, to match the clean-up going on in the other activities.

Right now the activity hard-codes resource IDs as integer literals at most of the places where it needs an app resource. This covers the error dialogs after a failed network call (offline versus unknown), the toasts in onItemSelected and startPhotoEdit, and the "no editor" and "update failed" dialogs. It also covers the permission dialog with its settings button, the placeholder, error and "no photo" drawables in loadPhotoPreview, the discard-changes prompt, the layout passed to setContentView, the container used for the PhotoPickerFragment transaction, and the menu inflated in onCreateOptionsMenu. Nearby code already uses named references such as R.id.action_save and R.id.stub_photo_preview_h, so the file mixes the two styles.

The literals only point to the right resource while the generated R values stay exactly as they are now. Adding or removing a resource anywhere in the app can shift those numbers. The compiler would not notice, and a dialog would quietly show some other string, or setContentView would inflate the wrong layout. That is the real problem: nothing checks these references.

My plan is to swap each literal for its named constant: R.string.error_offline, error_unknown, update_failed, print_edit_photo_invalid_photo, print_edit_photo_no_photo, print_edit_photo_no_editor, print_edit_photo_nothing_to_save, calendar_share_permission_denied, calendar_share_open_settings and edit_discard_changes. For the rest I use R.drawable.nophoto_large, famm_photo_placeholder and famm_photo_error, R.layout.activity_print_photo_edit, R.menu.menu_print_photo_edit and R.id.container. The permission dialog here reuses the same two calendar_share strings that PhotoCalendarShareActivity uses for its settings dialog. The discard prompt shares edit_discard_changes with EditChildActivity. Those shared resources should be referenced by name in every place that uses them, not redefined. I could introduce local constants or wrap them in helper methods, but that would only add indirection. The R class already supplies names the compiler checks, and the other activities are moving to the same style.

The framework references, android.R.string.ok and android.R.string.cancel, are already symbolic in this file and stay as they are. The control flow stays exactly as it is. The photoId == 0 guard still shows its toast and returns. The UnknownHostException and ActivityNotFoundException branches still choose their dialogs. The RESULT_CANCELED check in onActivityResult still suppresses the error. Only the IDs inside those branches change.

Other things need checking too. Every name I use has to exist in the project's resources with the right type. In particular, R.id.container has to be the fragment container inside activity_print_photo_edit, and the menu has to define action_save, or findItem would return null. I also need to confirm which R class this file imports or resolves to. One sibling activity gains an import of com.sylavo.tfam.R, but this file already uses R.id, so it probably resolves R already. I'll confirm before building. Any existing strings.xml entries whose names I assume should be checked against the values the literals currently resolve to, so that the visible text does not change.

For tests, an instrumentation or Robolectric test could launch the activity and check that the layout inflates and the picker fragment sits in R.id.container. It should also check that the options menu contains action_save, disabled until an edit. Triggering onItemSelected(0) should show the invalid-photo toast text. Simulating the save action with photoId 0 should show the nothing-to-save dialog message. Comparing the displayed text against getString of the named resource pins down that behaviour is unchanged.